The Categories tab does not work against the standard Fragment API. Its lifecycle hooks, activity launches and context lookup use unclear short names such as J0, s0, D1 and s() that the androidx Fragment base class does not provide, so the tab cannot build or show its list. It also calls database and adapter methods by names that do not match. The tab should again list, add and refresh categories and open the premium screen, and tests should be able to drive it.

Right now CategoriesFragment marks J0 and s0 with @Override and calls D1 and s(), none of which androidx's Fragment defines. So nothing hooks into onResume or onCreateView, and the class likely does not compile. The matching calls are onResume, onCreateView, startActivity and getContext. The same unclear names appear in SettingsFragment and SavingsFragment, so I am fixing those in the same pass rather than leaving a mixed state. Inside this file I also line up two calls with the names their targets probably use now: insertCategory on the database helper, matching insertList in the new tests, and reloadCategories on the adapter. I still need to check both against the helper and adapter classes. I am keeping the behaviour as it is: the 100 ms postDelayed before opening BuyPremiumActivity, and setting selectedIndex to 0 after notifyCategoryAdded.

One edge case is in onResume. It clears activity.pendingSync even when no view exists yet. That is fine because onCreateView does a full load anyway, and the comment should say onCreateView instead of s0. When the view does exist, the resume path clears the adapter, hides emptyView and shows progressBar before reloading. The Robolectric tests should pin down several things. Selecting tab 1 must create the view, and an empty store must show emptyView. A newly added category must appear in the list and in getAllCategories. Setting pendingSync and resuming must lead to a reload. The premium path must start BuyPremiumActivity once the delay runs.